Two problems on the local capture details screen. If loading finishes and the capture turns out to have no images, the screen can stay open showing nothing instead of going back. On devices below Android 11, tapping download can fail to save: the storage permission flow gets dropped before the user answers, so images are not saved even after granting. The screen should close when nothing is left, and a tap should save once permission is granted.

The auto-close LaunchedEffect is keyed only on uiState.editableCapture, but its condition also reads uiState.isLoading. If the capture value stays the same while isLoading goes from true to false, for example when the load ends with a null or empty capture, the effect never runs again and onBackClick is never called. Adding isLoading as a second key makes the check run again when loading ends. The isLoading guard stays in place so the screen does not close before the first load fills the capture. I should update the comment, because it currently says a change in isLoading alone does not re-run the effect.

In DownloadButton the flag is set back to false during the same composition that reads it. On R and above that is fine, since the save is called right away. Below R, the flag going false means the next recomposition drops RequirePermission, probably before the permission result arrives, so the hasPermission callback is lost. I will keep the flag true while RequirePermission is up. I reset it on the R path just before the save, in hasPermission when access is granted, and in onNegativeAction when the user declines, so each tap still leads to at most one save. One gap remains: when hasPermission reports denied, the flag is not reset, so I need to check how RequirePermission reports a denial. Tests should cover these cases: loading ends with an empty capture and the screen calls onBackClick; on pre-R a grant saves exactly once; a decline saves nothing and clears the flag.